The date/time helper object in a24me.veltaza.utils is called DateUtils2, as if it were a temporary second version. Callers across adapters, fragments, receivers, model extensions and instrumented tests all use that name. It should be called plainly DateUtils so the codebase reads consistently and newcomers aren't left wondering where "version one" is. Behaviour must stay exactly the same.

In SimpleItemAdapter the reminder row builds its text with DateUtils2.formatReminderText. When nagSeconds is positive, it appends a repeat line. That line is formatted by DateUtils2.formatReminderDuration on the seconds truncated to whole minutes. Other callers use the same object for isToday, isTomorrow, getMonthDayShortFormat, getTimeFormat, formatTwoDigits, isSameDayMillis, isEarlierTodayMillis and formatDateTime. Nothing is wrong with the logic. The problem is the "2" suffix, which suggests a parallel or transitional class. I want the object itself to carry the plain name rather than adding a typealias or a forwarding DateUtils wrapper. Either shortcut would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename is mechanical. Every import and qualified call changes from DateUtils2 to DateUtils. That includes Java callers, which reach the object through DateUtils.INSTANCE, as the tasks tab test does. The object's declaration and file rename happen elsewhere. Before finishing I still need to search for any leftover DateUtils2 references, and for any existing class already named DateUtils that would collide. Call arguments stay untouched, so the truncating minutes conversion behaves as before. Existing tests, such as the note-day label check, should keep passing. They should simply reference the new name.